Notes can't hold voice recordings. Users want to record audio from a note and find the recordings listed in that note, ready to play or delete. A note that contains only a recording should also count as worth keeping rather than being dropped as empty.

NoteBinding holds typed references to the note screen's views. It looks each one up by id in its constructor: the headers, the two RecyclerViews, the footer, the reminder text and so on. Nothing there refers to a place for recordings. The note activity is going to observe the model's audios list and render each entry with showAudios, so it needs a container to fill. I'm adding an audioList field, typed as LinearLayout, looked up from R.id.AudioList. A plain LinearLayout is probably enough because a note will have only a few recordings, and building the rows by hand avoids writing an adapter like the ones the checklist RecyclerViews use.

The layout still needs a view with the AudioList id, and findViewById returns null if that view is missing, so I have to add it. The activity also has to handle result codes 34 (recording kept) and 35 (recording deleted in the player). hasContent has to count recordings. A Robolectric test should check three things: a finished recording ends up in the note, stored encrypted; it shows in the list; deleting it removes both the row and the file.